The About screen's two public text fields are named tv1 and tv2, so code and tests that reach into them can't tell which is the heading and which is the detail line. They should get descriptive names. The screen's behaviour stays the same, including the Contact Us text.

Right now About holds two public TextViews, tv1 and tv2, bound to R.id.tv1 and R.id.tv2. When MainActivity.isAboutScreen is false, it sets them to "Contact Us " and "contact@example.com". The first one acts as a title and the second as the detail. The names say neither. This is one part of a wider renaming pass; WordShuffleGame and SendMail fields get clearer names as well. I'll rename the fields to titleText and detailText. I'll keep the layout ids tv1 and tv2, because renaming them would also mean editing the XML resources, and the confusing part is the Java field names.

The fields are public, so any outside code that touches them has to follow. The Robolectric test aboutOrContact reads About.tv1 and tv2 directly, so I'll point it at the new names. It should still check that the Contact Us text appears only when isAboutScreen is false and not when it is true, and that the email line matches. Other references to these fields probably don't exist, but I'll search the project to be sure.